The Room database class for tracked locations does not line up with the `RoomDatabase` API. Its overrides have short, unclear names instead of the ones Room calls. The open-helper setup reads configuration and builder fields that are not the public ones. Clearing all tables is not implemented at all. The class should properly override Room's hooks so that it builds and behaves like any other Room database. Clearing all tables should empty the stored tracking locations. Without this, the location database cannot be used or reset through the normal Room entry points.

Today `RTTDatabase_Impl` extends `RTTDatabase` and marks several methods with `@Override // androidx.room.RoomDatabase`. Their names are unclear: `e()` returns the `InvalidationTracker`, `f(DatabaseConfiguration)` builds the `SupportSQLiteOpenHelper`, `g(Map)` returns an empty migration list, `j()` returns an empty set, and `k()` maps `LocationDao` to an empty list. None of these names match the abstract methods Room declares, so they do not override anything. `f` also reads `config.a`, `config.b_2`, `config.c`, writes `builder.b_2` and `builder.c`, and calls `builder.a()` and `config.c.r(...)`. That is not the public shape of `DatabaseConfiguration` or `SupportSQLiteOpenHelper.Configuration.Builder`. The class also never implements `clearAllTables`, which Room requires.

My fix renames each method to the hook it stands for: `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Their bodies stay as they are, apart from `createOpenHelper`. In `createOpenHelper` I switch to the public API: `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create(...)`. I set the builder through `name(...)` and `callback(...)` and finish with `build()`. The `RoomOpenHelper` I construct, with its `v(this, 4, 2)` delegate and the two hash strings, stays as is, since changing the identity hash would break existing installs. I could keep the odd names and add thin forwarding methods instead. That would leave two entry points for the same thing, so I rename them outright.

For `clearAllTables` I follow Room's usual form. I call `assertNotMainThread()`, get the writable database from `getOpenHelper()`, and run `DELETE FROM TRACKING_LOCATIONS` inside `beginTransaction`/`setTransactionSuccessful`. `endTransaction` goes in a `finally` block so a failed delete still closes the transaction. `TRACKING_LOCATIONS` is the only table tracked for invalidation. The existing comment already warns that a new table must also be registered there, and it will need a matching delete here too. Room's usual version also toggles foreign keys and checkpoints WAL afterwards. That probably does not matter for a single table, but it still needs a look. Imports need `SupportSQLiteDatabase`.

Tests should pin down four things:
- `clearAllTables` empties `TRACKING_LOCATIONS` and rejects calls on the main thread.
- The open helper gets the configured name and the `RoomOpenHelper` callback.
- `getAutoMigrations` returns an empty list whatever specs are passed in.
- `getRequiredTypeConverters` maps `LocationDao` to an empty list.

A basic insert through `LocationDao` followed by invalidation should also still work.